The search screen has no way to show the current filters as chips. Wherever a search is summarised, such as its header or its row in a list, we want one chip for every filter the user has actually set. That covers the leading filter and the filters belonging to the chosen root category. Filters with nothing selected should not appear. Callers also need the stored text form of a filter's value map and the current filters as a query, so a saved search can be shown and re-run the same way.

SearchState already knows how to describe each filter. Structured filters (ComplexFilter) produce their own label, which comes back as a SearchPropertiesWrapper. Other filters have a selectionLabel for their key and a defaultProperties wrapper. The state also groups filters by root in filtersByRoot, and collectSummaries walks the leading filter plus the root's filters. What it lacks is a way to hand those descriptions to a chip collector. I want to reuse the same wrappers and the same walk rather than build chips from raw values, so that chips and summaries always agree.

For a single filter, a ComplexFilter contributes whatever its label returns, and nothing if that is not a wrapper. Any other filter counts only when its selection label is non-empty. I wrap selectionLabel in runCatching because a filter whose selection cannot be labelled should simply have no chip rather than break the whole list. The wrapper's detail entries go to the collector's result.properties and its list entries to listProperties. Each copy gets its key prefixed with "prp_" so chip keys do not collide with other property keys. For the whole screen, I take the default filter from the KotlinFiltersRuntimeEnvironment first. Then I walk filtersByRoot for the root filter's current value, skipping the leading filter so it is not counted twice. An unknown root yields no further chips. The context argument is not used yet. The runtime cast assumes the Kotlin environment, which probably holds for every caller, but it needs a look.

Alongside this, serialize writes a value map with the shared gson so deserializeMap can read it back. toQuery exposes buildSearchParams as SelectedFilters. Tests should pin down the "prp_" prefix, that unselected filters are omitted, that the leading filter appears exactly once, and that serialize round-trips through deserializeMap.